The session code builds the set of recorded message IDs through project-local collection helpers (CollectionHelpers, CollectionJoiner). Other modules are moving to the standard Kotlin collection utilities. This file should do the same, so it matches them and the one-off helpers can eventually be dropped, with no change in behaviour.

When a run comes back and `model.currentRun()` is still null, the lambda walks `model.messages` and collects each `MessageView` id. It sizes that list with `CollectionHelpers.sizeOrDefault`, then stores `CollectionJoiner.join(ids)` in `model.messageIds`. The same kind of helper calls are being swapped elsewhere. The markdown renderer, the notification formatter, `ClassLabel` and the FFI sequence converters now use `CollectionsKt`, so this spot should match.

I'll size the list with `CollectionsKt.collectionSizeOrDefault(messages, 10)`, which is the form used elsewhere. I'll build the IDs with `CollectionsKt.toSet(ids)`. I'm inferring that `join` produced a set, since the field is named `messageIds`. I still need to check `join` and the declared type of `messageIds` to confirm they line up. The iteration stays as it is. A test should check that `messageIds` holds exactly the message ids, with duplicates collapsed, when a run arrives with no current run.